The helper that opens a screen from main in the connectivity tests pauses main by hand after tapping its button. That step should go. Tests should drive main the way the launcher and the helper that follows it do, not add an extra pause. The infrared-without-emitter test's comment also needs clearer wording.

Today `abre` starts main through `Dispositivo.arranca()` and checks that the button's probe enabled it. It clicks the button, then calls `ShadowInstrumentation.getInstrumentation().callActivityOnPause(m)` itself before handing off to `Dispositivo.sigue(m, 3000)`. The comment says this copies what the system does. But it is a manual lifecycle step on top of whatever `sigue` and the launched activity's lifecycle already do, and it may clash with other tests that now use `abre`. A new GPS test does so through a static import, and it expects main to behave as it does under the shared helpers. So I drop the explicit pause and the clause in the doc comment that describes it. The helper then just taps the button and follows.

Adding another pause inside `sigue` would spread the same assumption to every caller, so I leave that alone. Whether `sigue` or the started activity handles main's pause properly still needs a look. `infrarrojosSinEmisor` still pauses its own main through `buildActivity(...).setup().pause()`. Only its comment changes, to say main keeps its button off without an emitter and the screen shows no ranges. The tests that use `abre` should keep passing, and the screens they open should still show their expected text.